The message VO classes, including MFirmTradeQuery, build their debug toString output and their fixed-width packed body with a clumsy pattern. Each field segment gets its own throwaway StringBuilder that is chained and then converted back to a String before being appended to the outer builder. This makes the methods long, hard to read, and easy to get subtly wrong when fields are added or reordered. I want these methods rewritten in a compact, readable form. The produced strings must stay byte-for-byte identical, because the packed output goes on the wire and its length is measured afterward.

Right now toString in MFirmTradeQuery starts from super.toString(). It then adds one labelled line per field: FuncFlag, BeginDate, EndDate, SupAcctId and Reserve. Every field except FuncFlag carries a "]长度[" suffix with strLength of the value. The packing method appends setFill(field, fieldLength) followed by separator for the same five fields, in the same order. Each segment is built in a nested StringBuilder and turned into a String via toString, only to be appended again. The output is correct; the cost is verbosity, and each segment spans two to three wrapped lines.

I'll fold each segment into a single s.append call whose argument is a plain string concatenation. The compiler turns that into equivalent builder code, so the result is the same text. I considered a different route: chaining appends directly on the outer builder, as in s.append("FuncFlag[").append(FuncFlag)…. That avoids the intermediate string, but it keeps the long chains this cleanup is meant to remove. One line per field matches the comments and is easiest to scan. Pulling the formatting into a shared helper would touch BathVO and is more than this cleanup needs.

The edge cases are about conversion and order. String concatenation turns a null field into "null", and StringBuilder.append(Object) does the same, so null fields print identically. FuncFlag keeps no length suffix. The packed order stays FuncFlag, BeginDate, EndDate, SupAcctId, Reserve, with a separator after each, including the last. This matters because the length computed after the appends depends on the full body; the existing comment gives the field widths as summing to 169. The same rewrite has to be applied consistently across the sibling VOs, such as MFirmTradeRecon, MInMoneyMaket and MFirmMoneyTradeSingle, and probably others with the same pattern. In each one I'll keep the field order and the presence or absence of length suffixes exactly as they are.

A test should build an instance with known values, including a null field. It should assert that toString and the packed string equal the output captured before the rewrite. It should also check that the measured length still covers all five fields plus separators.